The chat screen's listener and helper classes still use meaningless parameter and local names like var1, var2 and var5. That makes the response handling, error paths and message sending hard to read and review. Give them descriptive names without changing any behaviour.

In ChatListResponseListener, the constructor takes var1 and stores it as the activity. onResponse receives var1, casts it to BaseServerResponse and passes it on to handleChatResponse. That method hides the loading indicator and then checks var1 for non-null and isSuccess, with an empty body. The names say nothing, so I am renaming them to activity and response. The generic Object in onResponse and the cast stay exactly as they are. I am also keeping the empty success branch. Filling it in or removing it would change what the class does, and that is outside a naming cleanup.

The other chat helpers get the same treatment so the names line up. That covers the history listener, both error listeners, the type tokens, the top-bar and text-watcher listeners, and the send and socket threads. Errors become error and views become view. Text-watcher arguments follow the TextWatcher parameter meanings. Locals in the threads become chatMessage, user, json, params and connected. Each rename has to reach every use inside its own scope. Since behaviour is meant to stay identical, a compile and a quick check that loading still hides and messages still send should be enough.